In the device filter bottom sheet, the first three fixed rows are held in local variables named view0, view1 and view2. These names do not say which row each one is: "all offers", "offers only" or "all brands". Anyone reading or changing how the sheet is built has to work that out from the nearby calls. I want these locals named after the rows they hold. Behaviour must not change.

The method that fills llDetails makes three fixed rows before it adds the per-brand rows. The first comes from getFirstOffersFilterView with the all-offers value string and is selected when offersOnly is false. The second comes from getOffersFilterView with the offers value and is selected when offersOnly is true. The third comes from getFirstDeviceFilterView with a null tag and is selected when selectedFilter is null. Each is held in a local that is used only once, to pass to llDetails.addView. The numbered names match nothing, and the numbered comments ("2.", "3.") count from a different starting point than the suffixes. So I'll call them allOffersView, offersOnlyView and allBrandsView, after the string resources and comments they sit beside.

I could inline the calls into addView and drop the locals, but the lines are already long, and a named local reads more clearly than a nested call. This is a rename only. The arguments, the order of the rows, the selection flags and the comments about tags stay exactly as they are. These are locals in a single method, so nothing outside it can refer to them. No test needs to change. An existing check that the three rows appear in order with the right selected state would still apply.